The daily-sentence grid screen is written against adapter, listener and date calls whose names say nothing: `q()`, `g(true)`, a bare field `f`, `h(list)`, interface `h_2`, class `c_2`. Its paging footer is driven by hand-set state fields. Nobody can safely change how paging works on this screen, and it doesn't match the readable calls the neighbouring screens are moving to.

I want the screen expressed in the libraries' named API, with behaviour unchanged:
- it opens on today's first page;
- scrolling to the footer fetches the next page for the same date;
- each response settles the footer;
- an empty page shows the end state with the footer still visible.

Today the activity implements the listener interface `h_2` and registers itself on `adapter.q()`, after calling `g(true)` and setting `f = true` on that object. In `showWisdomList` it appends through `adapter.h(list)`. It then settles the footer by hand: if `qs.d()` holds, it writes `b_2.Complete` into field `c`, notifies row `qs.c()` and calls `qs.b()`. On an empty page it repeats the guard, clears `d`, writes `b_2.End` and notifies again. The start date comes from `c_2.now().toString("yyyy-MM-dd")`, after a `requireNonNull` on `DateUtil.getInstance()`. None of this reads as intent, which is the real problem: the logic is plausible, but I can't check it or change it with confidence.

The adapter is a BaseQuickAdapter, judging by how the other screens use it. So I can speak to its load-more module by name:
- `getLoadMoreModule()` in place of `q()`;
- `setEnableLoadMore(true)` in place of `g(true)`;
- `setEnableLoadMoreEndClick(true)` in place of `f = true`;
- `addData` in place of `h`;
- `OnLoadMoreListener` in place of `h_2`;
- Joda's `DateTime` in place of `c_2`.

I prefer calling the module's own `loadMoreComplete()` and `loadMoreEnd(false)` over keeping the hand-written state writes under new field names. Those writes duplicate what the module does internally and would keep depending on its private fields.

The mapping of the end step needs care. The old code cleared `d` and set End while leaving the footer row in place. `loadMoreEnd(false)` is the variant that does not hide the footer, so I pass `false`. I still need to confirm that `d` really is the "has more" flag that `loadMoreEnd` clears. Order matters too: Complete must still run first and End only afterwards for an empty page, exactly as now. The old `qs.d()` guards are probably folded into the module's own checks, but I'll look at how `loadMoreComplete` behaves when there is no footer view before relying on that.

The listener callback gets an explicit `onLoadMore` that increments `page` and calls `presenter.loadSchedule(date, page)` with the date captured at startup. A page fetched after midnight therefore stays on the original day, which is how the initial `date` field is already used.

Beyond the adapter, this file leans on names that change elsewhere:
- `DateUtil` becomes `DateTool` under the app's tool package; I keep the `requireNonNull` call since it still throws if no instance exists.
- The Dagger builder type becomes `DaggerActivityComponent.ActivityComponentBuilder`.
- The injector field becomes `clockListActivityInjector`.

Both Dagger names have to agree with the component definition, so I'll check those together. Sibling screens are getting the same treatment, with Glide, `OnItemClickListener` and `DateTime` replacing similar short names. I'll keep naming consistent with them.

A test should pin down the following:
- the first request uses today's `yyyy-MM-dd` date and the initial page;
- triggering load-more advances the page by one and requests the same date;
- a non-empty response appends items and leaves the footer in the complete state;
- an empty response leaves it in the end state with the footer still shown;
- with end-click enabled, tapping the end footer behaves as it did before.